The string `valueOf` lookups on the nested enum types in `PartOperationCopyBuilder` name their parameter `str`, which says nothing about its meaning. The same lookup is spelled `s` or `str` in other enum classes across the codebase. I want the parameter to clearly read as the constant's name, matching the other enum types.

`CopyNonMasterParts`, `CopyDependentFiles` and `OperationSubType` each have a `valueOf(String str)` that passes the string to `getEnumIndex().find` and casts the result. The doc comment on `CopyNonMasterParts` says it returns null for an unknown name. So the argument is the constant's name, but `str` hides that. Elsewhere the same pattern uses `s` or `str`, so readers and generated docs see a different spelling for the same idea in each class. I am renaming the parameter to `name` in all three methods and in the sibling enum classes so they are consistent.

This is a pure rename. The lookup, the cast, the null-on-miss behaviour and the `valueOf(int)` overloads stay as they are, and callers are unaffected because Java call sites do not use parameter names. Any doc comment or note that mentions the old parameter name, such as the "named as str" remarks in other classes, probably still needs a look. No behavioural test is needed beyond a successful compile and the existing tests still passing.